The lookup of the local lifecycle owner in LocalLifecycleOwnerHolder runs the result through several temporary variables and separate casts before it reaches its final typed value. This makes a simple "found or fall back" path hard to follow. Simplify it, keeping behavior identical.

Right now the reflective getter's result goes into a temporary `local` Object and is then copied into `lookup`. After the catch, it moves into `found`, and only then gets cast to `q0_2`. If the value is not a `q0_2`, it becomes null. A failure wrapped by `Results.createFailure` is an `r3.i_2`, and that also becomes null. Null then falls back to a new `X0_2` built around `MissingLifecycleOwnerLocal.INSTANCE`. The extra variables add nothing, so I can assign straight to `lookup` in the instanceof branches and declare the final `q0_2 local` right where the failure check happens.

The cast stays safe because `lookup` is only ever a `q0_2`, null, or the failure object, and the failure case is filtered out before the cast. I should still check what `lookup` holds when the getter is missing earlier on, because that path must also end up null or `q0_2`. A test should cover three cases: a real `q0_2` is returned unchanged, a value of the wrong type falls back, and a throwing getter falls back.